Across the codebase, LocalBroadcastManager is imported under the alias Broadcaster. The alias hides the real AndroidX type and makes code harder to search and read. Every use should refer to LocalBroadcastManager by its own name, with no change in behaviour.

Right now RawContactsRepository imports androidx.localbroadcastmanager.content.LocalBroadcastManager as Broadcaster. It fetches it from Koin with get<Broadcaster>() to send the SyncContactsToNativeDb intent, which carries DisplayContactIdsToSyncWithNativeDb and SyncOnlyAvatars. The same alias shows up in many other files. Some use it in get<Broadcaster>(), some in scope.get(Broadcaster::class, ...), some in by inject() property types, and some in constructor parameter types. Broadcaster sounds like a project class, so a reader can't tell it is the AndroidX manager, and a search for LocalBroadcastManager misses these uses.

The alias is only an import alias. Dropping it and using the real name resolves to the same class, so the Koin lookups keep returning the same binding. I could add a project-level typealias instead, but that keeps the indirection I want to remove. Every file with the alias has to change together, including the ones with ::class lookups and casts. A plain rename of import aliases needs no new test. I just need the build to compile, the existing tests to pass, and a search for "as Broadcaster" to come back empty.